When a user picks a reason such as not meeting their needs on the uninstall screen, the follow-up feedback dialog lists the choices but does not show the group's own question. The heading should say "What is missing?" in the app's language, so users know what the choices answer.

Right now ChoiceUpdateTask's run only gives the choice beans to panel.choiceAdapter and calls notifyDataSetChanged. The dialog's titleText is never set from the ChoiceGroup, so the heading stays at whatever the dialog shows by default. The group already offers getTitleByLanguage, which probably returns the title that fits the app's current language. The simplest fix is to set panel.titleText from that in the same runnable. The task is posted to the main thread, so the view update is safe there, and the title and the list update together, not in two steps. I also update the class comment so it mentions the title.

A Robolectric test should open the needs dialog from problem row 4. It waits until choiceAdapter has items, then checks that titleText reads "What is missing?". The same test can pin down the choice rows: clicking a row selects submitButton, clicking it again empties selectedChoices and deselects the button. It can also take a screenshot.